The fragment has a ButterKnife view binding, CallMainFragment_ViewBinding, that expects to find certain public view fields and handler methods on the fragment: the root and container views, the circle buttons, the record VIP icon, the operation view pager, the dots container and the layout picker. It also expects handlers for the operation pager touch, layout cancel, layout confirm and statistics clicks. Today the fragment does not provide these, so the binding cannot be wired up. The fragment should provide them, and should keep the current behaviour of the pager touch and the control buttons.

Right now the operation pager's touch behaviour lives in an inline lambda set up when the views are looked up. On ACTION_DOWN it records dragStartX, dragStartY and dragStartTime. On ACTION_UP it takes the scaled touch slop from ViewConfiguration. If the pointer moved less than the slop on both axes and the touch lasted less than the tap timeout, it calls performClick on the view. It always returns false. The layout cancel, layout confirm and statistics actions go through CallControlClickListener with indices 0, 1 and 9. The binding class wants to reach all of this through public members of the fragment. It also wants public fields under its own names (mRootView, mBtnMute, mOperationBtnViewPager and so on), and the fragment does not declare those.

I want a single copy of the touch logic, so I am moving the lambda's body into a public method, onOperationViewPagerTouch, which takes the MotionEvent. The existing listener will just call it, so the binding and the manual setup share one code path and the tap detection cannot drift between them. The lambda's body uses its view parameter. The method has no view, so it will use operationPager for the context and for performClick. That is the same object the listener is attached to, so behaviour stays the same. One case still needs a look: if the binding delivers an event before operationPager has been assigned, the ACTION_UP branch would fail on a null pager. The three click handlers each build a CallControlClickListener with the same index as today and pass cancelButton, confirmButton, or null for statistics. I still need to check that index 9 does not use the view it is given.

The new public fields are only targets for the binding and stand apart from the existing fields such as operationPager and dotsContainer. I am declaring them with the types the binding assigns (ViewGroup, ConstraintLayout, CircleButton, ImageView, NoScrollViewPager, LinearLayout, DiscreteScrollView). I am not changing the existing findViewById setup. Replacing it with the binding's fields would be a larger change that touches every use in the file, and the goal here is just to let the binding resolve its targets.

A test should pin down the tap detection. A down and up inside the slop and under the tap timeout calls performClick once. Moving at least the slop on either axis, or holding at least the tap timeout, does not call it. The method returns false in every case. It should also check that each of the three click handlers reaches CallControlClickListener with its own index, 0, 1 or 9, and that the statistics path works with a null view.